When editing a task, the user has no way to reach its costs. The editor loads a cost list screen with the task's data, but no row opens it. The editor also still works on the old task record, while the rest of the app (the delete form, for one) now uses the newer task type with participants, attachments and open/synced state. Its alert callback also has the old name. The editor should gain a Costs entry that opens the task's cost list. It should load and save through the current task model so that edits keep the task's state intact.

Right now `TaskEditor` holds a `Task`. `loadTask` copies the title and dates, preselects categories from `task.getCategories()`, and lazily creates a `CostListScreen` fed with `task.getCosts()`. The menu has five rows in add order: title, dates, categories, Save, Cancel. `onShow` and `update` route on those indices. Nothing ever calls `display.setCurrent(categoryDisplay)`, so the cost screen is filled in but unreachable. On Save, the code builds a fresh `Task` from the draft fields plus `task.getNotes()`, calls `markCompleted(true)`, stamps `setModifiedDate`, and hands it to `WorkRecordStore.saveWork`.

The model elsewhere has moved to `Task3`. `DeleteTaskForm` takes a `Task3`, checks `isOpen()` to decide whether a task was never sent, and implements `onAlertDismissed`. So this editor needs to move too. It should hold a `Task3`, preselect from `getParticipants()`, and give the cost screen both `getId()` and `getAttachments()`. It should build the saved `Task3` with `task.isOpen()` instead of notes, and call `setSynced(true)` and `setLastModified(new Date())`. The callback also gets renamed to `onAlertDismissed`, and its body stays the same: `dataErrorId` still returns to the canvas.

For the costs entry, I add a screen link after the two buttons, not between them. Since add order fixes `selectedIndex`, putting it last leaves Save at 3 and Cancel at 4, so the existing branches and their tests don't shift. The costs row becomes index 5, and I update the index comment to match. Both `onShow` and `update` get a branch that sets `categoryDisplay` as current. That matches how rows 0 to 2 are handled in both places. I need to check whether `onShow` firing on return from the cost list bounces the user straight back, because the same pattern applies to the other rows.

`CategoryMenu`'s constructor now declares `RecordStoreException` when the category list can't be read. So `getCategoryList()` has to declare it, and so does `loadTask`, which calls it. Every caller of `loadTask` then has to handle or propagate the exception. I'll look for those callers, and for any other uses of `getCategoryList()` in this class that need a try/catch. `CostListScreen.setCosts` also changes signature to take the id plus attachments, so that class changes with this one. `WorkRecordStore.saveWork` must accept a `Task3`.

Edge cases: `categoryDisplay` is only built inside `loadTask`. If someone selects the costs row before a task is loaded, `setCurrent` gets null. Save already depends on `loadTask` having run, as its comment says, so the same precondition holds here. I'll at least keep that in mind when wiring the screen navigator. Reusing one `CostListScreen` across loads means each `setCosts` call must fully replace the previous task's data, now keyed by id.

A test should check the following:
- After `loadTask`, the participants are preselected in the category menu, and the cost screen has received the task id and attachments.
- Selecting index 5 and firing makes the cost screen current.
- Indices 3 and 4 still save and cancel.
- A saved task keeps the loaded id and open flag, and has synced set and a fresh last-modified date.
- A category list that can't be read surfaces as `RecordStoreException` from `loadTask`.